The stock quote row class uses sport-style accessor names: title, date, avg/max/min value, steps and two extras. The stock add thread and the store code read stock codes, names, prices and limits through these names, so it is hard to tell which database column gets which value. Rename the row's fields to stock terms and update all callers. Behaviour and the stored data stay the same.

Right now the add thread keeps a parsed row only when its title and date are non-empty. It then writes getTitle to the "id" column and getDate to "name". The avg, max and min values go into "stock_or", "price" and "trading", steps goes into "checked", and the two extras go into "stock_up" and "stock_load". So title is really the stock code, date is the name, avg is the change percent, max is the price, min is the volume, and the extras are the upper and lower limits. I want this to be a rename only, not a new class or an adapter. That way the column mapping and the non-empty check keep exactly the same logic under readable names. The two-part check on code and name stays as it is.

The rename has to be carried through everywhere SportRow is used. ServiceDataStore matches rows by code, copies price, change percent and volume, and updates the database by id. StockActivity colours rows by change percent and price. The parser that fills the rows probably needs the same update. A test should check that a parsed row still ends up in the same columns with the same values as before. It should also check that rows without a code or name are skipped.